When the ClientService home stub unmarshals the remote reply, it fails with a ClassCastException instead of handing back a ClientService. Callers should get a usable ClientService stub from that call so they can use the session service at all.

The reply handling reads the returned reference with _in.read_Object(), which yields a generic CORBA object reference. The code then casts that reference straight to ClientService, passing it through an Object cast first, and only after that calls PortableRemoteObject.narrow. The reference from read_Object is probably not an instance of ClientService, so the cast throws ClassCastException before narrow ever runs. The comment above it already says a plain cast will not produce a usable stub. The finally block still releases the reply stream, so the only failure is the exception itself.

My fix is to pass the raw result of read_Object straight to narrow, together with the lazily loaded clientServiceClass. The outer cast to ClientService stays, because narrow's declared return type is Object. Adding an instanceof check around the existing cast would not help, since the generic reference would just never pass it. A null reference is probably passed through by narrow unchanged, but that is worth confirming. A test should unmarshal a generic reference and check that the call returns a ClientService stub without throwing.